The class that represents a saving mode is named NightMode, but it stands for every mode: screen-off traffic checks, low battery, schedule and smart modes. The name misleads readers. It should be renamed to a general saving-mode name throughout, with no change in behaviour.

Right now ScreenOffTask.startTrafficCheck and stopScheduleTask take a NightMode. Screen-off handling has nothing to do with the night window, though. The same type also flows through LowBatteryTask.onLowBattery and onBatteryRecover, ScreenOnTask.restoreSettings, every TrafficDetector callback (onShutdown, onMaxReached, onCheck), the command actions that parse it with fromJson, and the mode list adapter. So the name describes one use, not the concept. I'll rename the class to SaveMode so it matches the save package and SaveAction.

Java has no type alias. A leftover NightMode subclass wouldn't fit, because fromJson and fromCursor would still hand back the new type. So I'll do a straight rename across every caller, import, and comment, including the ModeTable note about fromCursor column order and the SavingEngineTest references. Nothing else should change. The stopScheduleTask note still holds, because the alarm's PendingIntent ignores extras. I still need to check whether any serialized JSON or stored data carries the class name. The existing tests, alarm extras parsed back through fromJson included, should pass with only their NightMode references renamed.